The PDF report classes build their fonts with bare numbers for the style argument, for example new Font(wtimes, 10, 0) for plain text and new Font(wtimes, 15, 1) for bold titles. To read what a font looks like you have to remember what 0 and 1 mean. Some places already use the named style constants, so the code is also inconsistent. I want every font in these report classes to say its style by name, and the printed output should stay exactly as it is now.

In this report class each page-building method makes a Cp1250-encoded BaseFont and then wraps it in Font objects whose style is a bare integer. The title font cour_naslov_b and the total-line font cour10b pass 1. The header, data-row and blank-row fonts (cour10, cour8, cour06) pass 0. In iText, 0 is Font.NORMAL and 1 is Font.BOLD. So the numbers are correct, but a reader has to know that mapping to see that the title is bold. Another report class already mixes literal 0 with Font.BOLD in the same block, so the convention changes from place to place.

The fix is to replace each literal with its named constant: 0 becomes Font.NORMAL and 1 becomes Font.BOLD. Sizes, encoding, embedding and table layout are not touched. I considered adding shared helper fonts or constants per class. That would change more structure than this needs, and every method creates its own BaseFont inside its own try block anyway. A direct substitution keeps each call site readable and the change easy to review. The same substitution goes into the sibling report classes that use the same pattern, including the ones that pass float sizes like 8f. Some other report classes may still use numeric styles and need a look.

The only risk is getting the mapping wrong, for example turning a bold title normal. So I check each replacement against the value it replaces. The best test is to render each affected report before and after with the same inputs and compare the PDFs, or at least the font style of each text run. Titles and totals should stay bold and everything else should stay regular.